Many integration tests each copy the same block that launches the ProcessMain agent for a task number on a daemon thread. This duplication clutters the tests and means any fix to how the agent starts must be repeated in every copy. The agent should be started through one shared test helper.

In BusinessCompTest, and in SnmpMonitorTest, ApplicationMonitorTest, RmiRemoteTest, StateSweepTest, MySqlMonitorTest, SyslogListenTest, ListenerAlertTest, HostSshTest, ProcessMainTest and MySqlProbe, the setup builds a Thread whose body calls ProcessMain.main with a single task-id argument. It rethrows any exception wrapped in RuntimeException, then marks the thread daemon and starts it. The only thing that differs between copies is the task string: "11", "9", "7", or String.valueOf(TASK). Most callers already import DbTestSupport for waitFor (MySqlProbe calls it fully qualified, without the import), so the natural home is a static startAgent(String task) there.

A JUnit extension or base class would be heavier and would not fit MySqlProbe, which is not a test class. The helper has to keep the daemon flag so the agent does not hold up JVM exit, and it has to keep the exception rethrow. Each caller then drops its now-unused ProcessMain import. Other files probably carry the same block and need the same edit. The existing waitFor assertions keep checking that the agent actually starts.